The AdColony rewarded-video adapter talks to the AdColony SDK through single-letter type and method names such as `j`, `k`, `n`, `a()`, `d()` and `e()`. Nobody can tell from the code which ad object, listener or call is meant. It also does not line up with the SDK's named public classes and methods, which the rest of the AdColony integration is moving to. I want the rewarded-video adapter written against that named public API while behaving exactly as it does today. That means the same listener callbacks, the same validity check, the same cleanup and the same order of operations.

Right now the rewarded video wraps an SDK object of type `j`. When it is shown, it registers itself as the pending video with `AdColonyNetwork.setPendingRewardedVideo`, attaches an anonymous `k` listener with six callbacks, and calls `a()` to display the ad. `isValid` checks `!rewardedAd.d()`, and `destroy` calls `e()` and nulls the field. The callbacks have opaque names, so the only way to tell which event is which is by position: `b` calls `onSuccess`, `c` calls `onCancel`, `f` calls `onStart`, and `a(j)`, `e` and `a(n)` do nothing. Each of those maps onto a named SDK equivalent:
- the ad type becomes `AdColonyInterstitial`
- the listener becomes `AdColonyInterstitialListener`, with `onRequestFilled`, `onOpened`, `onClosed`, `onExpiring`, `onClicked` and `onRequestNotFilled`
- `a(n)` takes an `AdColonyZone`
- `a()` on the ad becomes `show()`, `d()` becomes `isExpired()`, and `e()` becomes `destroy()`

The trap is the name `AdColonyInterstitial`. Our own package already has a class with that name, the interstitial adapter. Importing the SDK type would clash with it or shadow it. So in this file I refer to `com.adcolony.sdk.AdColonyInterstitial` by its fully qualified name in the field, the constructor and every callback parameter. I only import the listener and `AdColonyZone`. The interstitial adapter needs the same treatment.

I am keeping behaviour unchanged: the same listener method runs in each callback it runs in today. Whether opened/closed/clicked are the right events for success/cancel/start is a separate question. It probably deserves its own look, and I won't mix it into a rename. The order matters and stays as it is:
1. register the pending video
2. set the listener
3. call `show()`

That way the reward listener and the ad callbacks are in place before anything can fire. The null check in `destroy` and the `isValid()` guard before showing also stay.

This has to land together with the interstitial adapter and `AdColonyNetwork`. `AdColonyNetwork` constructs these objects from the request callback and installs the reward listener. Otherwise the types won't line up across the package.

A test with a stubbed SDK ad should pin down several things:
- `setListener` is called before `show()`
- `onOpened`, `onClosed` and `onClicked` reach `onSuccess`, `onCancel` and `onStart` respectively
- a null listener is tolerated
- `isValid` turns false once the ad reports expired
- `destroy` calls through and leaves `isValid` false afterwards